The verb quiz screen shows the vocabulary title rather than one naming the verb quiz. The main menu's verb quiz tile also does nothing. The screen should carry its own quiz title, open from the main menu, and use the shared ad and data helpers in their current form.

VerbQuizActivity inflates the vocabulary layout, sets up insets and the back button, then loads the quiz titles on Dispatchers.IO and fills the grid on Main. A tapped title sends its grid index under "position". It passes the activity to loadNative and to getVerbQuizTitles, and it sets the toolbar title from R.string.vocabulary, which is wrong for this screen. The other screens are dropping the context argument from loadNative and the data getters, so this call site has to follow. The title should come from R.string.quiz_verb, the same string QuizSubActivity uses.

The main menu now launches this screen from position 8. QuizSubActivity reads "position" with a default of 0, so the key must stay the same. Other getters such as getVerbQuiz probably need a look too. A test should check that the title shows the quiz_verb text and that tapping a tile passes the right index.